Pausing and then resuming a recording right away goes wrong. The paused capture does not reliably hand over its result, and the old and new captures can both read the microphone and append to the same PCM file at once. A quick pause/resume should deliver exactly one pause result and then continue in a single capture, so that audio is neither duplicated nor lost.

Right now, resume goes through `record`, which sets the state back to RECORDING and starts a new thread. The old thread only leaves its loop when the state stops being RECORDING. If resume comes before the old thread checks again, that thread sees RECORDING and keeps reading. Now two readers write to the same `pcmFile`. And because its `finally` only calls `finish()` for STOP or PAUSE, the pause result is never delivered. To fix this, each capture must also leave its loop when `recordThread` is no longer itself, so the field has to become volatile. The new thread first joins the previous one, so the old stream is closed and the file handed over before appending. A thread that was taken over this way still calls `finish()`. I also make `finish()` treat every state except STOP as a pause, because by then the state already reads RECORDING.

I keep a local copy of `pcmFile` and compare it to the field. A superseded thread should then only finish if it still owns the current file, which probably guards against a fresh start having replaced the file. The test pauses and resumes back to back, then checks for one result whose length is the 44-byte header plus the bytes read so far. After stop it checks for a second result, no errors, a maximum of one concurrent reader, and FINISH. tearDown also calls `stop()` so no threads are left behind.